RemoteConfigCallback.onComplete and several neighbouring classes declare local variables that hold a singleton, such as Flower.instance, PrefStore.INSTANCE, StateStorage.INSTANCE or FlowerManager.INSTANCE, and then never read them. The code calls the static members directly anyway. These dead locals, and one import that exists only to support one of them, make the callback harder to read and suggest dependencies that are not real. The cleanup should remove the clutter and keep the behaviour of the remote-config handling exactly as it is. That covers the stored values, the defaults and the userType outcome.

In onComplete, a local flower is assigned from Flower.instance and never used. In the success branch, a local store holds PrefStore.INSTANCE, yet the code calls PrefStore.saveInt statically. Inside the flowerJson block, a local status holds StateStorage.INSTANCE while the code goes through StateStorage.mmkv directly. In the failure branch, manager is set to FlowerManager.INSTANCE and then FlowerManager.planExcluded is read statically. None of these locals is ever read. The only use of the Flower import is that first local, so the import goes away with it.

The one real question is whether reading these singletons has a side effect worth keeping, namely forcing class initialisation. The static accesses that follow each one touch the same classes, so initialisation still happens. The one exception is the Flower local, which does not have a matching access right after it. Removing it should be fine for this callback, but I still need to confirm that nothing in Flower's initialisation matters here. I'm keeping the success-branch manager local, because it is actually used to call parseFlags. I'll do the same sweep across the related files. InstallReferrerListener, FlowerResultBean, DismissClickListener, BackKeyListener, StartInitCoroutine and PrefStore carry the same kind of unused or single-use locals.

No logic should change. A test should pin down what a successful task stores. flowerCv should be saved from flower_cvrt and fall back to 3 when it isn't an integer. The state key in mmkv should get flower_s. userType should come out as "A" or "B" on both the success and failure paths, with the failure path depending on FlowerManager.planExcluded.